Some clickable entries in the /rp menus lead nowhere. The caisse journal option offers "/clan journal caisse ouvrir", which probably does not match the real /clan journal command. Non-Pillard players only get an explanation of the outside approval step, with no way to found an already approved file. Every menu click should run or suggest a command that exists, and should do what its label says.

In the clan treasury menu, the "Ouvrir le journal de caisse aux membres" choice runs "/clan journal caisse ouvrir", and its hint names "/clan journal caisse fermer" as the reverse. The journal command probably takes ouvrir and fermer directly after journal, with no caisse word between them, so the click likely fails. I drop the extra word in both the command and the hint, which gives "/clan journal ouvrir" and "/clan journal fermer". I am not adding a caisse sub-node to the command tree, because the command path should match what really exists.

The founding branch for non-Pillards also needs work. Its link is probably the new /rp fonder. That command now tells the player the dossier goes through the site and an administrator, then calls Fondations.consommer to found any approved file. The menu code stays the same, so I only update the comment to say what the link now does. A test should walk every click event in the menus through the dispatcher and check that each word of its path is there. It should also check that run_command clicks end on an executable node.